The tag summary map code does not compile, because the loader and its callers use different names for the same things. The loader builds its data, date-option, card-input and result types with parameter names that the view models and summary screen do not use. The loader needs to line up with those callers so the tag summary screen builds and works again.

The loader builds several model objects with named arguments. For its base data it passes childSubtreeTagIds. For each date option it passes title and focusDate. The root card input gets tagIds, and the model result gets cards and summary. The summary view model reads result.models, and the new period helpers file was written from the callers. Both point to a different set of names: childSubtreeTagIdsByTagId, label and date, scopedTagIds, and models plus summaryModel. The loader's own local values stay as they are, including childSubtreeTagIds, summaryDateTitle, normalizeFocusDate and the shiftCalendar loop. I rename only the argument labels at each construction site, so the values and their order stay the same.

I could rename the constructor properties back to match the loader instead. That would break the view model and the screen, which already depend on the new names, so the loader should follow them. The data class definitions probably live elsewhere and still need checking, so that each property name there matches what I pass. A test should build a model result and check two things: that models and summaryModel are filled in, and that each date option's label and date come from summaryDateTitle and normalizeFocusDate for every range.